The navigation graph and list-building code in this class does not compile cleanly. The composable content handed to each navigation route, to the lazy list item builders and to the settings column items is not accepted as the function type those parameters expect. The settings screen also refers to its static row contents as firstItem through tenthItem, and those names no longer match what the settings composables class provides. The goal is a class that builds again, with every route and every settings row wired exactly as before, in the same order.

Today the lambda handles several cases. Case 0 registers eight routes on the NavGraphBuilder: welcome, notes, notes/{noteId}, notes/new, chat, search, settings and voice. Each one passes the result of ComposableLambdaKt.composableLambdaInstance straight into NavGraphBuilderKt.composable, wrapping a MainGraphRoute or ScreenRoute. Cases 1 and 3 hand a similar instance, wrapping LazyItemContentLambda, to lazyColumn.items. Case 4 fills the settings LazyColumn with fourteen item calls, mixing freshly built instances with static fields on SettingsComposables.

The composable slot on composable() takes four parameters: a scope, the back stack entry, the composer and the changed flags. items() also takes four, and item() takes three. The value that composableLambdaInstance returns is a general composable lambda type and not one fixed arity. At these call sites the Java compiler does not treat it as the FunctionN the parameter declares. The same problem shows up in a sibling class, where rememberComposableLambda's result needs a Function2 cast before it goes into PulseTheme. The consistent fix is an explicit cast at each call site: Function4 for the route content and for items(), Function3 for item(). I will import Function3 and Function4 next to the existing Function1. The other way would be to change the declared types of MainGraphRoute, ScreenRoute and LazyItemContentLambda, or to wrap each one in an adapter. That would spread the change into classes that already implement the right interface. MainGraphRoute, for one, already implements Function4. A cast keeps the fix local and leaves the runtime objects as they are.

For the settings column, the ordinal fields firstItem through tenthItem do not line up with what SettingsComposables now declares, and I will switch to its descriptive fields. By position, firstItem becomes settingsHeaderLambda, secondItem becomes syncItemLambda and thirdItem becomes voiceItemLambda. Next, fourthItem is settingsRowLambda, fifthItem proSectionLambda, sixthItem accountSectionLambda and seventhItem versionLambda. Last, eighthItem is settingsScreenLambda, ninthItem settingsFooterLambda and tenthItem settingsContentLambda. I still need to check in SettingsComposables that each name exists and holds the content that used to sit at that ordinal. A wrong pairing would compile fine and quietly reorder the screen. These fields also get the Function3 cast, since item() expects three arguments and the field's declared type probably does not say so.

Nothing about ordering or keys should move. The composableLambdaInstance keys stay as they are, including the shared -632812321 used by both item builders and the per-route keys in case 0. The MainGraphRoute tags 0 through 6 stay the same, and so do the route strings. The comment says those strings must match what NavigationActionLambda builds, and the "noteId" placeholder must keep matching its NamedNavArgument. In case 4, the interleaving of static rows with SettingsToggleContent tags 0 and 1 and ScreenSlotContent tags 3 and 4 has to stay in the same positions, because LazyColumn shows items in the order they are added.

The sibling edits go alongside this one. They add default-mask arguments to the NavHost and DaoScreens calls, drop @Override on the Hilt activity component and read ids as fields in MultiLambda. They belong to the same effort to get the module building, but none of them reaches into this class's logic.

A useful check is that the module compiles with no unchecked or incompatible-type errors at these call sites. Beyond that, a navigation test should reach every route string and see the expected screen, including notes/{noteId} with a real id bound. A UI test on settings should check the row order against the sequence from before the rename, so a mismatched field name shows up as a visible reorder and not only at review.